Two problems when reading messages off the wire. First, if the socket read timeout fires partway through a message header, the header bytes already received seem to be lost, so the next receive cannot rebuild the message. A slow or bursty DataServer link should still deliver whole messages. Second, a channel list that claims more entries than its stated length can hold is not refused. It should be rejected as invalid input instead of being read past the length it was given.

In this test class I want the wire-level failures pinned down. For the first one, the header arrives in pieces. The peer writes only the first 6 bytes of a wrapped ErrorMessage, which the test treats as the signature and half the type. It then waits until the client's read times out. A receive at that point should throw InterruptedIOException. Once the rest of the bytes arrive, the next receive should return the whole message. I suspect the header-integer read in the client socket path probably drops partial bytes when the timeout interrupts it, so the stream goes out of step. That code still needs a look. The test checks the returned class, and it checks that re-wrapping the message gives back the exact bytes that were sent. A message that only looks right will not pass.

For ChannelList, readFrom takes the entry count from the data and loops that many times. It never compares the count with the length the caller passed. The fix is to throw InvalidInputException when (length - OFFSET_TO_DATA) / ENTRY_SIZE is smaller than the count. Checking against the buffer size would be weaker, because a message can sit inside a larger buffer. NmxpAddRequest has the same mistake, testing data.length - offset where it should use the given length. It should change in the same way.

The channel-list test builds a list with two entries. It serializes them and then calls the reading constructor with a length one ENTRY_SIZE short. A correctly sized buffer is still valid, so this case only fails on the length check, and it must raise InvalidInputException. This needs the import of that exception.